The payment screen has several problems. Once the payment countdown runs out, the pay button can still come back on. It happens when the payment-parameter request finishes, whether it succeeds or fails, or when the user picks another voucher. So an expired order can still be paid. When the order-info request returns no data, the screen stays stuck in its loading state with no feedback. A coupon exactly equal to the price is dropped from the request. After a voucher is chosen, the savings amount shows as a bare number instead of a discount.

Right now the countdown handler calls stopCountDown once startTime drops to zero or below. The comment there says the order can no longer be paid from this screen, but nothing records that it has expired. Three paths then turn the pay button back on without checking. The success callback of the payment-parameter listener enables `pay`. The failure callback enables it too. setPayBtn only disables the button when the price is negative, and it runs again whenever a voucher comes back in onActivityResult while order is non-null. So if any of these happens after expiry, the button becomes usable again.

I'll keep a single `expired` field and set it true at the moment the countdown ends, just before stopCountDown. Both listener callbacks will then re-enable `pay` only when it is null-safe and not expired. In setPayBtn I'll treat `expired` like a negative price: disable the button and use the gray background. The clamp to zero stays limited to the negative case, so an expired order still shows its real amount. I prefer a field over reading startTime at each site. startTime is also the countdown's working value, and a flag makes the intent plain. I don't see any path that should clear the flag once it is set.

In the order-info onSuccess, a null `data` or a null `payInfo` currently just returns, and the load view never changes. In both cases I'll call setCstLoadViewVisible(false, false, true) before returning. From how the arguments are used elsewhere this is probably the failure state, but I need to check what each boolean means before relying on it.

The coupon condition in the payment request changes from strictly greater to greater-or-equal. A coupon that equals the price is then sent with usecoupon "Y", its id and its discount. The comment above it describes the old rule, so it has to be rewritten to match. I'll also prefix the saved amount shown after choosing a voucher with "-￥ ", so it reads as a deduction. I should look at how shengPrice is filled on first load, since it probably should use the same format. I also need to check that the backend accepts a payment where the coupon covers the whole price.

Tests should cover several cases. After the countdown reaches zero, a late success or failure from the payment-parameter request must leave `pay` disabled. Picking a voucher after expiry must also keep it disabled and gray, while still showing the computed price. A price of 50 with a coupon of 50 should produce a request that carries the coupon, and 49 against 50 should not. A null response and a response with a null `t` should each leave the load view in its error state.